The real-name auth state class, and several sibling state, event and DTO classes, route their null-parameter checks and field comparisons through a helper with an unclear name, `ps.m0_2`, calling its `p` and `g` methods. A reader cannot tell what these calls do without opening the helper. We want these classes to use the standard Kotlin runtime intrinsics directly, with names that say what they do. Behaviour must stay the same: constructors and `copy` still reject null `realName`/`idNumber`, and `equals` still compares all six fields by value. This matters for readability and consistency across the codebase.

Right now `RealNameAuthState` imports `ps.m0_2`. Its constructor and `copy` call `m0_2.p(realName, "realName")` and `m0_2.p(idNumber, "idNumber")` before assigning fields. `equals` calls `m0_2.g` on `frontPicture`, `backPicture`, `realName`, `idNumber` and `authInfo`, and it compares `isLoading` with `!=`. From how they are used, `p` is probably the not-null parameter check and `g` is probably null-safe equality. The names say neither.

I will point the import at `kotlin.jvm.internal.Intrinsics`. Calls to `p` become `checkNotNullParameter` with the same parameter-name strings, and calls to `g` become `areEqual`. I am not wrapping the helper or keeping an alias: the intrinsics are already the canonical runtime API, and a thin shim would only carry the unclear name forward. `ps.x_2` is still imported and stays as it is. The comment on `equals` still holds, because a copy with unchanged arguments remains equal to the original.

On edge cases, the nullable fields `frontPicture`, `backPicture` and `authInfo` must still compare correctly when both sides or only one side is null. `areEqual` should handle that the same way `g` is assumed to, but I need to confirm that `m0_2.g` really was null-safe `equals` and not identity, because otherwise the field comparisons would change. The same check applies to `m0_2.p`: it needs to throw for null in the same way, so callers relying on that failure are not surprised by a different exception type or message. I also need to confirm that the Kotlin stdlib is on the classpath for this module.

The same substitution goes into the sibling classes: `RealNameAuthEvent`'s four event types, `RealNameAuthDto` (including its serializer and `writeSelf` default checks), `LikeMessageState`, `FavoriteMessageState`, and any other users of `m0_2`. A test should check three things. Passing null `realName` or `idNumber` to the constructor or `copy` throws. `equals` returns true for an unchanged `copy` and false when any single field differs. Null and non-null picture URIs compare correctly.